The license upgrade screen's code still depends on helpers that the rest of the app is dropping. Its colors go through a private compatibility helper, and its imports point at annotation, preference and purchase-contract packages that are moving. Its exit-confirmation dialog uses a dialog class and builder whose methods are unclear one-letter names. Sibling purchase screens are being moved to the shared, readably named dialog and preference APIs and to the standard AndroidX color lookup. This screen needs the same move, so that it keeps compiling and behaves exactly as before.

Today the activity resolves colors through `ColorCompat.getColor`. It pulls `BindPresenter`, `AppPreferences` and `PurchasePresenterContract` from `app.*` packages. Its `ConfirmExitDialog` extends `c_2.b` and builds its dialog with a `c_2.a_2` builder. That builder is driven by calls like `e`, `b`, `d`, `c` and `a`, plus raw fields `o` and `p`. The back handler shows the dialog through a method called `f`. Reading it, I can work out that `e` is the title, `b` is the message, `d` and `c` are the positive and negative buttons, and `o`/`p` tint the negative button. Nothing in the names says so, though.

The sibling screens I'm touching in the same pass (the Christmas sale, the one-off sale and the toolbar settings) now extend `ThinkDialogFragment.ActivityDialogFragment`. They use `ThinkDialogFragment.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. They show the dialog with `showSafely`, use `ContextCompat.getColor`, and the two sale screens import `contract.PurchasePresenterContract`. The toolbar screen maps the old `o`/`p` pair to `hasNegativeButtonColor`/`negativeButtonColor`, which confirms my reading of those fields. The one-off sale screen writes the flag through `AppPreferences.store.putBoolean`. So here the read becomes `AppPreferences.store.getBoolean` with the same key and the same default of true. `BindPresenter` moves to `mvp`, and `AppPreferences` to `prefs`.

I'm swapping each call one for one rather than rewriting the dialog or the color handling. The goal is identical behaviour. The dialog keeps the same title and message strings. "Continue" stays the positive button with no listener, so it only dismisses. The abort button still gets `FinishActivityClickListener(this, 0)` and is still tinted `text_light`. The status bar color stays white, and the transparent and black title-bar colors keep the same resources.

A few spots need care. The remote config read wraps the key in `config.getConfigValue("app", "PlayIabProductItems")` where it used `buildKey`. I need to check that this is the current name of the key-building call and that it returns what `getString` expects. Otherwise the screen silently falls back to the default product list. `NoScrollLayoutManager` now gets the activity as an argument. Its constructor probably needs a context now, the way a `LinearLayoutManager` does, and I should confirm that in its definition. The title bar still writes cryptic fields (`f`, `z`, `i`, `B.k`, `j`) and calls `c()`. I only change the color lookups there and leave renaming that class for separate work. In `finish`, a licensed user still skips the one-off sale redirect, and the default of true must survive the move to `store`.

Other code likely needs a look too. There may be remaining references to `ColorCompat`, the `c_2` dialog classes and the old `app.prefs`/`app.purchase` contract packages. The presenter binding annotation from `mvp` has to be the one the presenter framework actually reads, or the presenter won't attach.

For tests, I'd want to check four things. Pressing back when unlicensed shows a dialog tagged "ConfirmExitLicenseUpgradeDialogFragment", with the expected title, message and button labels. "Continue" dismisses it while abort finishes the activity. The abort button carries the `text_light` color. Finishing an unlicensed session starts `SuggestOneSaleActivity` until the one-off sale screen has cleared the flag, and not after. A check that the upgrade list uses the no-scroll layout manager and still lays out its items would cover the constructor change.